Across the codebase, nullability and API-level hints use annotations from a local `annotation2` package with unclear names (`j0_2`, `k0_2`, `p0_2`). Readers can't tell what they mean without looking them up. Lint, the IDE and Kotlin callers probably don't recognise them either, so nothing checks the null contracts or the minimum-API marker.

We want these classes to use the standard AndroidX annotations for non-null, nullable and required-API instead. That covers `ResolvableFuture`, `ChainedFuture`, `AsyncFunction`, `QuirkRegistry` and the capital and logout activities. Each contract should state exactly what it states today, and runtime behaviour must not change.

`ResolvableFuture` is marked with `@p0_2(21)` and wraps a `ListenableFuture` delegate. The delegate field and most parameters carry `@j0_2`. The `completer` field, the argument to `set`, and the return values of both `get` overloads carry `@k0_2`. The same three imports from `annotation2` appear in `ChainedFuture` and `QuirkRegistry`, and two of them appear in `AsyncFunction` and the capital and logout activities. Nothing in these names says what they assert, so every reader has to look them up, and the tooling that normally checks these contracts probably ignores them.

The meaning of each annotation can be worked out from how it is used.
- **`p0_2` means required API level.** It takes an integer: `21` here and `Build.VERSION_CODES.LOLLIPOP` in `QuirkRegistry`. That is an API-level requirement, so it maps to `RequiresApi`.
- **`k0_2` means nullable.** It sits on things that can plainly be null:
  - `completer`, which `set` and `setException` test against null;
  - `ChainedFuture.cancelFuture`'s parameter, whose own comment says null is allowed;
  - the `function`, `inputFuture` and `resultFuture` fields, which are cleared after `run`;
  - the `data` objects passed to `onResult`, which are checked with `instanceof` or `null ==`.
- **`j0_2` means non-null.** It sits on the delegate, which goes through `n_2.g` (probably a not-null check), on executors and listeners, and on `setException`'s throwable.

So the three annotations map to `NonNull`, `Nullable` and `RequiresApi`.

I could rename or document the `annotation2` classes instead, but that keeps a private copy that lint and Kotlin nullability inference probably don't honour. Using the AndroidX annotations gives that checking with no custom code. The fix is purely a swap of imports and annotation names. Method bodies, signatures and the checks through `n_2` all stay as they are, so behaviour only changes if something reads these annotations reflectively at runtime. I need to check for that, though it is unlikely.

The main edge case is keeping each annotation on exactly the element it is on today. For example, the `get` overloads must stay `Nullable` on the return value while `get(long, TimeUnit)` keeps its `TimeUnit` parameter `NonNull`. Likewise `AsyncFunction.apply` must keep its input nullable. If I flip one by mistake, lint could start flagging callers that are currently fine, or stop flagging ones it should. Another case is the override annotations in the activities, such as `getTitleText` and `onError`. They should agree with what the `ResultCallback` interface and the base activity declare, so I'll check those declarations after the swap.

Beyond this class, every file that imports from `annotation2` has to move at the same time: the futures classes, `QuirkRegistry` and the activities, plus any others the search turns up. If the project ends with no remaining users of `annotation2`, the package could be deleted, but I'll confirm that before removing it. I also need to confirm the module already depends on the AndroidX annotation library. If it doesn't, I'll need to add that dependency, or the new imports won't compile.

To verify, the build should compile cleanly, and a search should find no `annotation2` imports left. The existing tests for `ResolvableFuture` should pass unchanged: `set` and `setException` return false when there is no completer, and `wrap` does not double-wrap. Running lint afterwards should confirm the contracts are now understood, since it should flag an obvious null passed to a `NonNull` parameter of `wrap` or `setException`.